The screens pass a success handler shaped as a two-argument callable (value, continuation) to the view model's calls. NotificationSettingsCoroutine cannot be handed over that way, so notification-setting updates cannot run through the shared request path. It should be accepted there, like other handlers.

Right now NotificationSettingsCoroutine is a plain class. It holds enabled, episodeId and the WatchViewModel, and it exposes a suspend run() that branches on enabled. The only secondary constructor picks task 1 with episodeId 0. Nothing lets it act as the handler the screens pass to the view model. Those calls expect a (Any?, Any?) -> Any? that takes the result plus a continuation. It also has to be built as (viewModel, episodeId, completion, enabled). UnlockEpisodeLambda is getting the same treatment for the unlock call, so I'll follow that pattern.

I'll make the class implement the two-argument function type. I'll add a constructor that matches the handler shape and forwards to the primary one, dropping completion. invoke then starts run() via continuation.startSuspend. The result value isn't read, because run() works only from enabled and episodeId. I'd rather not write a separate wrapper, since the screens build this class directly. A test should show that invoking the handler runs the branch chosen by enabled with the given episodeId. It should also show that any passed value is ignored.